The step that puts the user's name in place of the placeholder in message text is written out separately in three places. The message adapter's view code does it, the text message adapter does it, and the phone activity does it before speaking a message aloud. These copies can drift apart. Substitution should behave the same everywhere a message is shown or spoken, with the same fallback to the placeholder when no name is stored. Separately, setTo duplicates the list-copying logic of postSetTo.

Right now MessageAdapter's view-building code reads the default SharedPreferences, looks up R.string.pref_key_name, and replaces NAME_CONSTANT with the result. The default is NAME_CONSTANT itself, so text is unchanged when no name is saved. TextMessageAdapter's replaceNameInText(TextMessage) repeats this with PreferenceManager. PhoneActivity.onNewMessage repeats it again using its own pref and res fields before handing the text to the speaker. I'll pull it into one static helper on MessageAdapter that takes a Context and a String. It has to be static because PhoneActivity is not an adapter and needs to call it with itself as the context. The subclass can call it through the inherited name while keeping its own public TextMessage overload. In PhoneActivity I'll pass this as the context. I should check whether pref and res are still used elsewhere there, since only this call stops needing them. The PreferenceManager import in TextMessageAdapter becomes unused and can go.

setTo repeats postSetTo's null check and clone-then-clear body exactly, so it can just call postSetTo and then notifyDataSetChanged. The comment about cloning before clearing, because arr may be data itself, moves into postSetTo. A test should check three things: substitution with a stored name, an unchanged placeholder when no name is stored, and that calling setTo with the adapter's own list keeps its contents.